The helper that dumps a screen's visible texts (printing them with a title and returning them) exists only inside the P1 start test. New job tests in other modules, such as a custom linkage test, need to read and print screens the same way. That helper should be shareable so they don't copy it.

Today P1StartTest keeps three private static helpers. printScreen prints a header with the title and the activity's simple class name, then each text. texts walks from the window's decor view. collectTexts recurses through ViewGroups, skips anything that is not VISIBLE, and collects each TextView with non-empty text. That also covers buttons, since they are TextViews. Being private, they can't be reached from other test classes. The new custom linkage test calls P2Pages.printScreen, so other test code will probably want the same behaviour.

The shared Pages class already holds finder and wait helpers, so I'm moving the three helpers there as they are. printScreen and texts become public and collectTexts stays private. P1StartTest then drops its copies and the now-unused View, ViewGroup, TextView and ArrayList imports, and static-imports the two from Pages. The P2 side also drops its ViewGroup, TextView and ArrayList imports. Whether its printScreen now delegates to Pages still needs a look. Behaviour must not change, so P1StartTest's existing assertions on the returned texts should keep passing.